Several Robolectric test classes each contain their own copy of the same few lines. The copy looks up a SupportMapFragment by id, calls getMapAsync to capture the GoogleMap, idles the main looper, and returns the map. NearbyTest has a private helper that takes an activity. RouteFinderTest inlines the steps in a test. PlaceViewTest has its own helper that works on a tab fragment's child manager. These copies will drift apart, and new map tests will add more of them. Every test should obtain the map in one shared way that works for an activity's fragments and for a nested fragment's children.

Today NearbyTest has a private static mapOf that takes an android.support.v4.app.FragmentActivity and an id. It casts activity.getSupportFragmentManager().findFragmentById(id) to SupportMapFragment and calls getMapAsync with a lambda that stores the map into a one-element array. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the stored map. RouteFinderTest writes out the same steps inline for RouteMapActivity. PlaceViewTest's mapOf does it against mapTab.getChildFragmentManager(). The logic is identical in all three places. The only real difference is which FragmentManager holds the map fragment.

That difference is the reason I can't just move NearbyTest's activity-based helper into a shared place. The street-view case has the map inside a tab fragment, so the helper needs to take the FragmentManager directly. I'll add a static mapOf(FragmentManager, int) to Host, which already holds shared test utilities such as waitFor and text. Callers then pass activity.getSupportFragmentManager() or a child manager. Host needs imports for android.support.v4.app.FragmentManager, GoogleMap and SupportMapFragment. Its android.os.SystemClock import can go, though I should check that nothing else in Host still uses it.

In NearbyTest I delete the private helper and its SupportMapFragment import. The three call sites become Host.mapOf with the getSupportFragmentManager() of MainActivity's map, DropPinNearByMapActivity's googleMap and NearByRouteActivity's map. Looper is probably still needed in this file for other idle calls, so I leave it. The same goes for the shadowOf import. In RouteFinderTest the array-indexing googleMap[0] turns into a plain GoogleMap local. Its Looper and SupportMapFragment imports become unused there. PlaceViewTest keeps its wrapper that picks the first fragment and delegates to Host.

The behaviour must not change. The helper still returns null if the callback hasn't fired after the looper idles, and the cast still fails loudly if the id doesn't resolve to a SupportMapFragment. Tests that then wait for markers or polylines with Host.waitFor keep working, because the returned instance is the same one the activity draws on. There is no new logic to pin down here. The existing tests are the check: marker position after a location fix, marker count within the 500 m radius, two polylines on the route map, and the info window after a marker click. They should all pass unchanged once they go through the shared helper.